When a player taps a full-screen ad and leaves the game, the action that should follow the ad never runs once they come back and close it, so the game can get stuck. Also, when the caller asks to wait for an ad, nothing is shown unless the interstitial was built to show on load, and if no load is in progress it waits forever. Waiting should show the next ad, or continue at once when ads are capped.

Right now, in both the direct branch and the waiting branch of showAndDo, the wrapping AdListener's onAdLeftApplication forwards to the original listener and then puts originalAdListener back on mInterstitialAd. That throws away the wrapper as soon as the user clicks through, so when the ad later closes, the wrapper's close handling never fires and the action is lost. The comment in the waiting branch even states this outright. I should simply stop restoring the listener there and let the close path deal with it, just as it does for an ad that is closed without a click.

The waiting branch has a second flaw. Its onAdLoaded delegates to the original listener, which only shows the ad when showOnLoaded is set, so an action built with false waits with nothing happening. I could pass showOnLoaded along, but waiting means the caller wants this ad now. So the wrapper decides for itself. If serviceCappingEvent.canBeUsed(getActivity()) it calls mInterstitialAd.show(). Otherwise it runs the action and restores originalAdListener, because no close event will come. And the wrapper only waits on a load that is already happening, so when mInterstitialAd.isLoading() is false I call requestNewInterstitial() right after setting the listener.

Tests should click the ad by calling onAdLeftApplication on the current listener and check that the action runs once the ad closes. For the waiting branch, a second test should check that the loaded ad is shown even though the action was built with showOnLoaded false. A second wait right after should start a new load, find it capped, run the action at once and show nothing more.